IdentifyDialog no longer builds: it imports Response from a com.syterex.okhttp3 package, and it reads identification enforcement through a login-result getter that has since been renamed. Realign it so identification still works, and forced identification still cannot be dismissed.

IdentifyDialog imports Response from com.syterex.okhttp3 and makes itself cancelable only when AppConfig.getLoginResult().isIdentifyForced() is false. The project now uses okhttp3.Response. FloatDialog and the new LoginPopup import it from there. The login result's accessors are being renamed at the same time, for example getFloatItems becoming getFloatItemData. I'll switch the import to okhttp3.Response. I'll call isIdentifyRequired() in place of isIdentifyForced() and keep the negation. I'm not adding a local alias or a second getter, because the other dialogs move straight to the new names.

The behaviour must stay as it is. Back closes the dialog only when identification is not required, and outside taps never close it, since setCanceledOnTouchOutside(false) is untouched. I should check that the renamed getter means the same flag, so the dialog doesn't invert. A test should pin down both cases: when required, the dialog is not cancelable, and when not required, back dismisses it.